The issue view model has action methods whose names start with "get", such as getActorData, getIssueConfig and getItemValue. They return nothing and only start loading or push the form values into an observable. Callers reading the activity assume they are plain getters and miss the side effects. Rename them so each name says what the method does, and keep behaviour exactly the same.

In the activity's setup, viewModel.getActorData() runs when needFetchActor() is true, and viewModel.getIssueConfig(intent.extras) runs when bindIssueReport is null. When the user submits and no items are left unfilled, viewModel.getItemValue() runs directly unless uploadType is 1. In that case an assignee picker is opened first with request 0x504, and the result handler calls getItemValue() after setActorResult. The comment there says this call leads to the save in the itemValueList observer. None of these calls uses a return value, so the "get" prefix misleads anyone reading. I'll name the loaders loadActors and loadIssueConfig, and name the value emitter postItemValues, since it probably posts to itemValueList.

This is a pure rename, so nothing about ordering or conditions changes. I also need to update the comment about request 0x504 so it names postItemValues. The declarations in BaseIssueViewModel have to change too, along with any subclass overrides and any other activity or fragment that calls the old names. I still need to search for those because a missed override would fail to compile. A test should confirm that submitting with uploadType other than 1 still reaches the itemValueList observer. It should also confirm that the 0x504 result path still sets the actor result and then posts the item values.